Drawable and colour lookups across the app go through an unclear helper, `c0.a_2` (`d` for drawables, `b` for colours), or through local `ColorCompat` wrappers. It should be obvious what each call does, so these lookups should use the standard AndroidX API throughout, starting with the hot-category adapter's flame icon.

In `CategoryHotAdapter`, rows with `isHot == 1` get a start drawable from `a_2.d(context, DrawableResIds.icon_flame2)`. Every other row has the drawable cleared with null, so a recycled row never keeps the flame. The helper's name says nothing, and the same lookup appears elsewhere with different wrappers: `a_2.d` and `a_2.b`, plus `ColorCompat.getDrawable` from two different packages. I'm replacing all of them with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Writing another local wrapper would just add one more indirection.

The call sites pass the same context and resource IDs in the same order, and the `isHot` branching stays as it is. The other adapters, the fragment, the feedback view and the application class get the same swap. After that I still need to check whether anything else imports `c0.a_2` or the `ColorCompat` classes before those can go. I should also confirm `ContextCompat` returns the same nullable drawable that `setStartDrawable` and the `BitmapDrawable` check expect. A test should pin down that a hot row shows `icon_flame2` and a rebound non-hot row has no start drawable.